After a payment, the next screen gets the wrong value for the step-one price. In the branch that forwards step1Gas and step1Unit, it receives the overall total instead of the step-one price. The step-one price should carry through correctly so that the tier breakdown on the next screen is accurate.

In PayStatusActivity, three places pass tier details onward: two build an Intent and one builds a nested Bundle for the charge screens. In the else branch of each, step1Gas and step1Unit are set from their own fields, but the "step1Price" key is filled from totalPrice. The next screen therefore reads the total as the first tier's price. That is a copy slip, probably repeated by copy-paste, and it sits next to the correct sibling lines. The fix is to pass the step1Price field under that key at all three sites, keeping the key name. Changing the receiving screens is not an option, because they expect "step1Price" to mean the step-one price.

I still need to confirm that step1Price is populated on each path that reaches these branches, the same way step1Gas is. A test should start the activity along the non-total branch and assert that the extra or bundle value for "step1Price" equals step1Price, not totalPrice.